The Staff of Ambrite projectile's per-tick damage call passes its damage amount with a needless explicit float cast. This clutters generated-style procedure code. The damage call should read cleanly while still dealing the same 10 indirect-magic damage to entities other than the projectile and its owner.

Right now the tick procedure loops over the found entities. For each one that is neither the projectile itself nor its owner, it calls hurtServer on the entity's ServerLevel. The damage is INDIRECT_MAGIC, attributed to the projectile and owner when an owner exists, and the amount is written as (float) 10. The cast adds nothing. An int literal widens to float implicitly in Java, so hurtServer taking a float still gets 10.0f. Dropping the cast is purely cosmetic and leaves the damage value, the damage source logic and the exclusion checks as they are.

This kind of cast probably appears in other procedures touched alongside this one, so the same cleanup likely applies there too. Whether any of those have overloads where an int argument would pick a different method still needs a look. For a test, I'd assert that a hit entity loses exactly 10 health and that the owner takes no damage.